The mailing-list-select target group wizard can show its summary page before the user has given the group its general information (its name). The page then has nothing to show as the name. The summary should open only once there is a query, an address column and the general information, and it should show the name with HTML escaping. If the summary page is requested directly while the wizard is incomplete, the user should get the illegal-page-state error. The wizard tests should cover this the same way they already cover the CSV and database-list wizards.

The wizard action gates the summary page on two things: a query being present (`hasQuery`) and the address column in `getmListservSelectHeaders()` being given. Nothing checks `getmGeneralInfo()`, so the summary can be reached with no name at all. Besides adding that condition, I want a test for this wizard in the class that already exercises the CSV and DBList wizards through a signed-in browser session.

Each existing test repeats the same steps: a new browser, signing in as alice in sales with her password, and opening the wizard's `navigate.do` so that its form lands in the session. I'll move that into a small helper that takes the wizard's folder name, and use it in all three tests. In the CSV test this means `navigate.do` is now hit once by the helper and again by the test itself. That should be harmless, since navigating with no parameters shows the general page.

The new test takes the `targetGroupListservSelectForm` from the session and sets a name containing double quotes. It then requests `summary.jsp` directly. With no query and no address column, the response has to carry the `targetGroups.err.illegalPageState` key. Next the test gives a statement and an `email` header and navigates with `summary=1`. The page must be `wizardPage_summary` and must contain the name with its quotes escaped as `&quot;`, which pins both the gate and the escaping.

The test calls `getmSQLSource().setmSQLStatement(...)`, so the source must exist on a fresh form. The form should also start with an empty statement rather than null, because the source page reads it as text. I still need to check that `hasQuery` treats an empty statement as missing, or the gate would open too early.

The CSV rules test should also assert that the summary stays disabled until general info is set there. I'll need to confirm that CSV's gate actually requires it.

Separately, signing in through the login page's link puts the password into the session. `LoginAction` should fall back to that password when the form's password is empty. The login page test should then use alice's real password and check the redirect after signing in with an empty one.